The Status hub in the messages app lays out its header, the "My status" card, the "Recent updates" heading and the fixed-height feed rows using bare pixel numbers. The same numbers appear again in the feed-top helper and in the tap handler that works out which guest story was touched. Changing any one of these heights in one place today leaves the drawn rows and the tappable areas out of step. The layout heights should each be defined once, so that painting and hit testing always agree.

Right now feedTop returns ay + 48 + 66 + 22. Its comment says this has to match sy = ay + 48 and ry = sy + 66 in paintFeed. paintFeed itself computes ry as sy + 66 and moves each feed row down by a literal 56. Later, the touch handler walks guestPosts in steps of 56, checking localY >= walk && localY < walk + 56, to decide which author's reel to open. Nothing connects these copies except comments. If someone edits one of them, stories get drawn in one place and opened from another.

My plan is to name the heights as class constants: TOPBAR_H for the 48 header, SELF_CARD_H for the 66 status card, FEED_SECTION_H for the 22 heading and FEED_ROW_H for the 56 row step. I'll use those names in feedTop, in paintFeed's ry and row advance, and in the hit walk. I'll update feedTop's comment so it refers to the names and not the numbers. I'm not moving the hit test to feed off the paint pass. That would be a larger change in how the screen works, and shared constants are enough to keep the two in step. The constants have to hold exactly the current values, so nothing moves on screen. I still need to check where sy is assigned in paintFeed, since it should probably use TOPBAR_H as well. I also need to search the rest of the class for other stray 48/56/66 literals that belong to this layout and not to unrelated widgets.

A test should pin two things down. First, feedTop(ay) should still equal ay + 136. Second, a tap at local offset 55 should hit the first guest and a tap at 56 should hit the second, because the upper bound is exclusive.